The HR view model calls convenience methods on its repository holder (insert, deleteAll, clearAll) that are being retired. It should call the underlying repository directly, as the other view models are starting to do. That keeps the holder thin, and deleting and clearing then mean the right thing for sync.

Today TblAFHC_HRViewModel delegates to three wrappers on TwoReportingRepositoryHolder. The first is insert(users), launched in viewModelScope. The second is deleteAll() and the third is clearAll(), both suspend functions. The other view models are moving the same way, calling straight through a holder's repository or dao property. Examples are ClassRoomTrans using deleteNonEdited and markAllUploaded, and ReferralStudentService using repository.insertAll. So I'll point this one at the holder's repository too: insertAll for insert, deleteNotEdited for deleteAll, and markAllUploaded for clearAll.

The renames carry meaning. deleteAll becomes "delete rows that aren't edited", which probably keeps locally edited HR rows that haven't been synced. clearAll becomes a status flag rather than a wipe. I'm keeping the public method names so callers don't change. One thing still needs checking: that TwoReportingRepositoryHolder exposes repository, and that the repository has those three methods. Tests should pin down that deleteAll leaves edited rows in place and that clearAll marks rows uploaded without removing them.